When the soft keyboard opens, the screen scrolls too far if the scroll view is already scrolled down, and the search view ends up past where it should be. The scroll should move by exactly the gap between the search view and the keyboard height, whatever the current scroll position.

KeyboardHeightRunnable reads the view's on-screen location and subtracts the stored "SoftKeyboardHeight" preference to get searchViewHeight. When that value is positive, it calls scrollBy on the ScrollView with getScrollY() plus the gap. scrollBy is already relative to the current position, so adding getScrollY() counts the existing offset twice. The existing comment gives an example: at scrollY 100 with a gap of 700, the view moves 800 px instead of 700. Because location[1] is a screen position, it already reflects the current scroll, so the gap by itself is the right delta.

I could switch to scrollTo with getScrollY() plus the gap. That is equivalent, but scrollBy with just the gap is simpler and matches the intent. The positive-gap guard stays the same, and I'll cut the comment down to that guard now that the double-counting is gone. A test should check that with a non-zero starting scrollY, the scroll view ends at its starting scrollY plus the gap. It should also check that a zero or negative gap leaves the scroll position unchanged.